The main list screen has two problems. After a rotation or any other recreation, the detail pane gains a second copy of the menu fragment on top of whatever module the user had open. Logging out starts the register screen with only the last intent flag kept, so the screens above it are not cleared. Recreation should restore only the module that was open, and logout should clear the stack properly.

In onCreate, MainListActivity always begins a transaction that adds menuFragment to main_detail_container under the tag "menuFragment". When the activity is recreated, the FragmentManager already restores the fragments it had from the saved state. The unconditional add therefore puts a fresh menu fragment alongside the restored one, for example SettingsFragment. The fix is to add the menu fragment only when savedInstanceState is null. I could instead look up the tag and add it only if it is missing, but that would still be wrong when the user had moved on to another module. The saved-state check expresses the real intent, which is initial setup only. A test should recreate the activity after opening settings. It should then check that the detail fragment is still SettingsFragment and that no fragment is found under "menuFragment".

In the logout branch, the code calls setFlags three times in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TOP and SINGLE_TOP are lost. The first call stays setFlags, and the later ones become addFlags so that the three flags are OR'd together. The same pattern appears in BaseActivity and in the back handling of LoginActivity and ForgotPasswordActivity, so those should get the same fix. Tests should assert that the started intent carries the exact combination CLEAR_TOP | SINGLE_TOP | NEW_TASK.